On the evaluation screen, attaching photos and submitting is fragile in three ways. If the system destroys the activity while the camera or gallery is open, the chosen photo path is lost when the activity comes back. Picking an image from the gallery can crash when the media query returns no row or no file path. Worst, if uploading a photo keeps failing, for example with no network, the submit step retries forever with the progress dialog stuck on screen. The user should instead be told about the network error and be able to try again later.

Today `file_path` is just a field. When the activity is recreated after being killed while the camera or gallery is in front, `onCreate` starts with that field empty, so the result handler has nothing to work with. I'll write it into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I do this before `initView()` so anything set up afterwards already sees the value.

For the gallery result, the code calls `cursor.moveToFirst()` and ignores what it returns, then reads column data straight away. An empty cursor then throws. The path that comes back can also be null, and `new File(null)` throws. I'll check the result of `moveToFirst`, close the cursor and return when it is false, and also return early when the picked path is null. The existing `f.exists()` check stays as it is.

The upload loop in `onCompressByteFinish` does `i--` on every empty URL, so it calls `UploadPic.instance().upload` on the same bytes again with no limit. The comment says this is deliberate: the same photo is uploaded again, and the loop moves to the next photo only once a URL comes back. So I can't simply stop at the first failure. A fixed count of retries would depend on how fast each call fails, so a time limit is easier to reason about. On the first empty URL I'll note a give-up time 30 seconds ahead and keep retrying until it passes. A success resets it to zero, so each photo gets its own 30-second window. When the time runs out I post to the UI thread through `runOnUiThread`, because this callback probably runs off the main thread. There I dismiss the progress dialog, show a short network-error message, and return without submitting anything. The URLs already collected in `sb` are thrown away. That is acceptable because nothing is sent, although already uploaded files stay on the server.

The loop is a busy retry with no sleep between attempts. Adding a backoff would be a separate change. To test: rotate or kill the activity while the camera is open and confirm the photo still attaches. Pick a gallery item with no DATA path and confirm there is no crash. Run with the network off and confirm the dialog closes and the error message appears after about 30 seconds, with no submission.